When the easy-pay dialog activity is recreated, for example after rotation or after the process is restored, it adds a fresh first page on top of the one the system already restored. The back stack then grows, and back handling that counts entries breaks. The first page should be added only on a real first launch.

In onCreate the activity always runs a transaction that replaces fragment_container with PointSourceFragment.newInstance(needPoint) and pushes it onto the back stack. The comment next to it says back handling depends on the stack count being 1 on that first page. On recreation, FragmentManager restores the previous fragments and the back-stack entry by itself. The unconditional transaction then pushes a second entry, so the count is 2 on what looks like the first page, and back probably no longer closes the dialog as intended.

The standard fix is to run the initial transaction only when savedInstanceState is null and leave a restore to FragmentManager. The restored fragment keeps its arguments, so needPoint is not lost. The TraceData event and the event-bus registration stay outside the guard, since they should happen each time onCreate runs. A test should recreate the activity and check that backStackEntryCount is still 1 and that a single back press finishes the activity.